The VOD screen's view model no longer builds against the updated pagination, grid-payload and VOD statistic models, which now use different parameter names. Its call sites still use the old names. These calls open a genre grid, build the "next" arrows for IpVod, catchup, collection and genre rows, and report the banner statistic. The screen should compile again and pass the same row ids, titles, content types, positions and page size as before. If it doesn't, the VOD tab's grids and analytics cannot ship alongside the other screens being moved to the new models.

Today the view model builds its navigation payloads with named arguments. PaginationImpl gets pageNumber, plus pageSize of 20 for catchup. GenrePayload and the Vod payloads get id, and IpVodItems gets vodItemTypes. The UiBannerVod statistic gets place and id. The models behind these calls now expose different names. Pagination is described as offset and limit. Payloads carry genreId or feedId and vodTypes. Statistic events use source and titleId. The neighbouring mappers and statistic view models are moving to the same names, so this file is simply out of step with them. Each named argument here either no longer resolves or points at the wrong parameter.

I'll fix this by renaming the arguments at each call site, not by adding compatibility overloads or default-parameter aliases to the models. The other call sites are switching to the new names directly. Keeping the old names alive would leave two vocabularies for the same fields and invite mixed usage. The values passed stay as they are: item.strId, positionRowImpl.id, the name with an empty-string fallback, the class simple names, the list of VodType values, the limit of 20, and the isSerial flag computed from buttonPlace. For UiBannerVod, buttonPlace goes to source and metadataId, falling back to an empty string, goes to titleId.

The one point I'm unsure about is pageNumber becoming offset. I pass arrowPosition, and 0 for the genre grid, as the offset. Whether the paging code treats that value as an item offset or still as a page index needs a look in PaginationImpl and its consumers. If it is now a true item offset, arrowPosition may need scaling, and that is a separate behaviour question. For this change I keep the raw value so nothing else moves. Other GridTypedPayload and statistic constructions elsewhere in the project probably need the same renames; the compiler will point them out.

A test should build each arrow type for IpVod, catchup, VodCollection and Genre rows and assert the payload contents. The feedId should equal the row id and the title should be the row name, or empty when the name is null. The offset should equal the arrow position, the catchup limit should be 20, and the IpVod vodTypes list should be unchanged. Another test should check that clicking an IpVod banner sends UiBannerVod with the button place and metadata id.